LightButton misbehaves in three ways. A border width given in XML comes out much thicker than declared. When the image is drawn at its natural size, later drawing still uses stale width and height values. Calling setSelected changes the button's look, but the view's own selected state is not updated, so isSelected() and anything that depends on the standard state disagree with what is shown. The border should match the declared size, layout should follow the drawn image, and the selected state should be consistent.

In the constructor, borderWidth is computed by passing the result of attributes.getDimension for LightButton_borderWidth into dp2px. getDimension already returns pixels, so a declared value is scaled by the density a second time. The fallback of 10 is also treated as raw pixels before that scaling. I'll read the attribute as pixels, cast it to int, and pass dp2px(10) as the default so only the fallback is converted. EQCurve reads its curve width the same way, so I'm fixing it the same way there.

In onDraw, one branch computes newWidth and newHeight and builds dest from them. The branch that keeps the bitmap at its natural size uses bitmap.getWidth() and bitmap.getHeight() directly and never assigns those fields, so they keep whatever values they held before. The later border or text drawing probably reads them, and that is why it drifts. Setting them from the bitmap in that branch keeps them correct without changing the image rectangle.

The setSelected override stores its own selected flag and invalidates, but it never calls super. I'll add super.setSelected(selected) so View's selected state follows. A test should check that a dp border attribute yields its density-scaled pixel value, not a squared one, and that isSelected() returns what was set.